Every Compose call site that builds a row layout's measure policy goes through a factory with the opaque name `i48`. Nobody can tell what it does without jumping to it, so reading the row-building code in suggestions, the rota screen, event alerts and parts content is slow. We want that factory to have a descriptive name at every call site, with no change in behaviour.

Each row block repeats the same pattern. It gets a `j48` policy from `i48.a(arrangement, verticalAlignment, composer, flags)`, then hashes `composer.T`, reads `composer.m()` and materializes the modifier. The arrangement is sometimes `yr6.a`, `yr6.f` or a `SpacedByArrangement`. The alignment is `AlignmentConstants.m` or `n`. The flags vary, among them 0, 6, 48 and 54. From how it is used, `i48.a` is clearly the row measure-policy factory, and the cryptic class name is the only obstacle. I'll rename the class to `RowMeasurePolicyFactory` and keep the method `a` and its signature as they are, so this stays a pure rename and every argument passes through unchanged.

The rename has to reach every caller. That includes the two in `SuggestionComposables` and the ones in `RotaScreenKt`, `EventAlertsKt` and `PartsContentKt`, plus any further files that still reference `i48`. I still need to search the whole project so nothing fails to compile. The return type `j48` stays as it is for now. No behavioural test is needed: a clean build plus the existing UI tests for these screens should confirm that layouts measure the same as before.